The print test in LegoPluginBridgeTest opens an applet the way the app does, through the "/anyuan_android/WebBrowserActivity" browser route, and then checks only that a workflow record prints. Two other lego calls an applet makes are never covered on that path. One is "openDebug", which should turn the SDK's debug mode on. The other is "refreshToken", which should renew the access token from the signed-in refresh token. The test should prove both on the routed applet before it prints. Separately, the route-opening steps are written inline in this test, and the file tests need the same steps.

The print test currently builds an AppletPage.HostScreen with Robolectric and uses ARouter to navigate to "/anyuan_android/WebBrowserActivity" with the WebBrowserParam. It opens the route screen through TenantSession, then wraps the next started activity with AppletPage.started. After that it calls "printData" and waits for PrintFramework to receive a document. The applet reached this way is the real one, but the test uses it for a single call. So "openDebug" and "refreshToken" go unchecked on exactly the path users take.

The file tests also need an applet opened through the same route. Copying those four lines into each test would spread the routing details around, and every copy would have to change if the route changed. AppletPage already owns how an applet is started, so it is the better home for a routed(param) helper that does the host, ARouter, open and started steps. In this test that removes the need for Activity, ARouter and Robolectric imports here. It also lets LegoFileBridgeTest write its picture-upload scenario with a single call.

I keep debug and token renewal in the same test as printing, not in separate tests. The point is that one routed applet in the applet process answers all of these calls in sequence. The print step stays last, so any side effect of the earlier calls on the bridge would show up as a print failure. For that reason I rename the test to say it debugs, renews its token and prints, and I update the class Javadoc to match.

For "openDebug", I check that the reply's "status" is "1". I also check that ZendaFenSdk.Companion.getINSTANCE().isDebug() is true, so the test covers the real effect and not just the reply. I pass null as the argument, since the call probably takes no parameters.

For "refreshToken", I pass an empty JSONObject and expect data.data to be true. That depends on the stub tenant server accepting the signed-in refresh token. I still need to confirm that the server's refresh endpoint answers that way and that the session set up in @Before has a refresh token.

One more thing to check is whether debug mode leaks into later tests through the SDK singleton. If teardown does not reset it, other tests could run with debug mode on.